The settings tests check that logging out and cancelling the account tell MainActivity to take the chat link offline. They do this by reading the last sticky ClientMsgRTS from EventBus. That only sees the single most recent sticky message, and it sees nothing posted without the sticky flag. Now that the websocket chat link has its own tests and other traffic, this check is brittle. The tests should confirm that the offline message (out 1 for log out, out 2 for cancellation) really reached the chat link, whether or not it was sent sticky and whatever else follows it.

Today the log-out test clicks log_out, fetches EventBus.getDefault().getStickyEvent(ClientMsgRTS.class) and compares its msg exactly to the userOffLine JSON with out "1". The cancellation test does the same kind of lookup and checks that the text contains "out":"2". A sticky slot holds only the latest event of its class. If anything posts another ClientMsgRTS after the offline one, the assertion reads the wrong message. If the screens post without stickiness, it reads nothing, or a stale message from an earlier test. With the websocket service and chat screens now exercised, I probably can't rely on the offline message being the last one.

So I'll have the test listen the way MainActivity does. The test class itself gets a public @Subscribe method that appends each ClientMsgRTS msg to a per-test list. It registers in a @Before method and unregisters in tearDown. I'll keep removeStickyEvent in tearDown so no sticky leaks into other test classes. The default thread mode delivers on the posting thread, so the message is recorded synchronously during performClick and is in the list when the assertions run. A plain @Subscribe, without sticky set, also ignores any leftover sticky event when the test registers, so only messages from the current test count. I looked at a sticky subscriber and rejected it, because it would replay exactly the stale event I want to avoid.

The assertions keep the same intent. Log out must hand over the exact userOffLine JSON with out "1", checked with contains on the list. Cancellation must hand over some message containing "out":"2", and the list goes into the failure text for diagnosis. The checks on the GreenDao login state, the cleared token and the cancellation screen finishing stay unchanged.